Address lookups in GeocoderHelper can misbehave after a cancellation or when several lookups run at once. A sequence cancelled by cancelAllTimers can still deliver its result or schedule another retry. Concurrent lookups can also collide on the same key in the timer map, because the map is read and written from more than one thread. Cancelled sequences should stay silent, each sequence should keep its own key, and results should be delivered at most once.

Right now cancelAllTimers walks timerMap.values, removes each handler's callbacks and then clears the map, with no locking. Starting a new lookup computes the key as max existing key plus one and inserts it in two separate unguarded steps, so two starts racing can compute the same key and one timer overwrites the other. In the result handler, an empty result with fewer than 4 attempts schedules another lookup. Otherwise the handler removes the key and invokes listenCallback unconditionally. A geocoder result that is already in flight when cancelAllTimers runs still reaches this handler. It either schedules a fresh retry on a sequence nobody owns anymore or calls the callback for a cancelled lookup. If the key was reused by a new sequence, it can even remove the new sequence's entry.

My fix is to synchronize on timerMap around every read and write: clear-all, key allocation plus insert, and removal. I use identity checks so a sequence acts only while timerMap[key] is still its own timer. At the top of the result handler I return early if ownership is lost, which stops retries. Before the callback I repeat the check atomically with the remove, because a cancel can land between the two points. I don't hold the lock across listenCallback, so user code can't deadlock or stall other threads. Tests should cover three cases: cancel followed by a late result gives no callback and no retry; a reused key isn't removed by the old sequence; and concurrent starts get distinct keys.